The binding classes find their child views by bare integer resource IDs such as 2131362490 instead of named references. A reader cannot tell which layout view each lookup means. The numbers are also tied to one build's resource table, so any change to resources can silently point a lookup at the wrong view or at nothing. I want ContentListBinding's bind logic, and the other bindings alongside it, to refer to views through the app's generated resource references. The bindings should then stay correct as resources evolve and be easy to read.

ContentListBinding's bind method walks a labelled missingId block. For each view it assigns the integer id, calls ViewBindings.findChildViewById on the root, and breaks out on null so the caller can report which id was absent. Every id is a hard-coded literal, 2131362490, 2131362580 and so on. Aapt assigns these values per build, so a literal is correct only for the resource table it was copied from. It is also opaque: nothing says that 2131363231 is the header or that 2131366152 is the title text.

The fix is to import com.alsaria.zap.R and replace each literal with the matching R.id field. I am keeping the block structure exactly as it is. The lookup order, the break-on-null behaviour and the reported id do not change. An alternative would be local named constants, but those would still freeze build-specific numbers, so the generated references are the right choice. Some names are shared across layouts. R.id.content_list_header also appears in ImageTextImageBinding and HeaderListBinding4, and R.id.content_list_divider and R.id.content_list_notification are reused by SingleChoiceScreenBinding. That sharing is fine because findChildViewById is scoped to each root. A few mappings look odd. The titleText field resolves to R.id.value_three_text and the container to R.id.frame_content. Those names need checking against the layout XML so that each field still binds the view it means. The same substitution goes into the sibling bindings, including the inflate call in InfoCardBinding, which moves to R.layout.info_card.

A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. It should also remove one view and check that the NullPointerException names that view's resource.